Tests that check recovery after a failed request fake an outage by hand: they start a throwaway stub server, point the API host property at it, and stop it. Then they restore the real host. This is copied across several activity tests. It is noisy and easy to get wrong. Tests should be able to say "go offline" and "come back online" in one line each.

Right now aFailedPageIsAskedAgain fakes the outage itself. It calls ApiServer.start(0), sets the yyg.api.host system property to that server's base URL, and stops it, so requests fail. Later it sets the property back to server.getBaseUrl(). MyShopListActivityTest repeats the same three lines and the same restore. So each test knows how the host is wired and imports ApiServer only for this trick.

I want goOffline() and goOnline() on the shared ServerTestCase. Both tests extend it, and it probably already owns `server`. I'll move the start, set and stop sequence there, plus the restore, then drop the ApiServer import from both tests. The helpers have to behave exactly like the inline code. The tests should still pin down that the empty/error text becomes visible while offline, and that refresh or tap loads 10 rows here and 4 rows in the shop list once back online. Whether ServerTestCase also resets the property between tests still needs a look.